The screen headers are set up through a callback whose config fields have different names from screen to screen, even where they mean the same style code or menu switch. The morning-post screen should follow one shared header contract so every screen configures its header the same way.

Today MorningPostScreen2 fills its header in configureHeader. It sets data.headerFlags to 8744, takes the title from R.string.decision_ydzt, and turns the menu off with data.showSearch = false. It keeps the header object in setHeader. Other fragments do the same things under other names: type, flags or headerId for the style, and enableMenu or showButton for the menu. The shared callback is moving to bindHeader and onHeaderBound, with HeaderConfig exposing style and hasMenu. This screen has to follow or it will not compile. The values stay the same: style 8744, the same title, and no menu.

The morning-post request needs a screen id. I give the fragment its own package-visible sectionIndex, probably because a field it used to inherit is going away. MorningPostTopicScreen switches to getWindowType() instead. I still need to check where sectionIndex gets assigned, since an int field left unset is 0. A test should check that bindHeader yields style 8744, the decision_ydzt title and hasMenu false, that onHeaderBound stores the header, and that the request carries the expected id.